The withdraw transactions screen is out of step with the rest of the app. It inflates the wrong generated binding, which comes from another screen, so its view references do not match its own layout. It calls view-model and network-monitor members that no longer exist under those names. It passes the wrong receiver when it shows the "Can not retrieve basic data for transactions" message. It also extends a different base class than the other Hilt fragments.

The screen should build against its own layout and load its data on start and on pull-to-refresh. Its currency filter should also offer real choices: "All" followed by each currency from the loaded base data.

Today `WithdrawFragment` inflates `ReferralInfoBinding`, imported from a bare `databinding` package. Every later `binding!!` access (`transactionCurrencySelect`, `transactionTypeSelect`, `emptyListIcon`, `swipeRefresh`) assumes the withdraw layout. So the binding has to be the one generated for that layout, `TransactionWithdrawFragmentLayoutBinding` under `org.midetia.r2pool.databinding`. I swap the field type, the import and the `inflate` call together. The `binding!!` pattern and its reliance on `onCreateView` running first stay as they are.

Several names the fragment uses do not line up with what the neighbouring fragments use. The income fragment being reworked alongside this one observes `NetworkLiveData.networkLiveData`, so `NetworkLiveData.instance` becomes that here as well. `viewModel.loadWithdrawData()` becomes `viewModel.getStateAndCurrency()`. I change it in both places it is launched, the initial load and the `swipeRefresh` listener, so refreshing keeps doing the same thing as opening the screen. The base class becomes `Hilt_WithdrawFragment`, matching `MinersFragment`, `IncomeFragment` and `TransactionInfoFragment`. I still need to check that nothing `BaseFragment` provided, such as `handleErrorCode`, is lost along that hierarchy. `totalTransactions` and `adapter` become non-private; the fragment still owns the adapter, so it survives view recreation.

The error message call sits inside nested lambdas, where a bare `this` does not refer to the fragment. `ErrorMessages.showMessage` needs the fragment, as the miners screen shows with `this@MinersFragment`. So the call uses `this@WithdrawFragment`. The condition itself stays unchanged: the message appears when either `currencies` or `states` is empty, and nothing else is done with that data there.

What is missing is the currency filter's options. The type selector gets its adapter in the same `binding!!.apply` block, but `transactionCurrencySelect` only has its text set to "All" and never gets a list. I considered building the list once in `onViewCreated`, but the currencies are not loaded yet at that point. So I set the adapter in the same block, next to `transactionTypeSelect.setAdapter`. Its contents are `getString(R.string.all)` first, then `viewModel.currencies` mapped to `name`. I apply `distinct()` so currencies that share a name do not appear twice. Because the adapter is set each time that branch runs, a refresh rebuilds the list from whatever currencies the view model holds at that moment. If the currency list is empty, the dropdown holds only "All", which still matches the text set at start.

A test should pin down a few things. The currency dropdown lists "All" first, followed by the unique currency names in their original order. Both the initial load and a pull-to-refresh call `getStateAndCurrency`. The basic-data message appears when either list comes back empty.